Three query methods in the media DAO read rows into `MediaDescriptor` lists, and in each one the local `Cursor` is named `query`. That name collides in meaning with the pooled SQL statement `acquire` and with `DBUtil.query`. The confusion is sharpest in the `finally` block, where a comment about releasing "the query object" sits next to `query.close()`. I want the result-set variable named for what it is, consistently across all three methods, so the cleanup contract is easy to read. Behaviour must stay exactly the same.

Three methods share the same shape. Each acquires a pooled statement into `acquire` and binds one or two string arguments. Each calls `assertNotSuspendingTransaction` and then opens a `Cursor` through `DBUtil.query`, storing it in a local called `query`. Inside a try block it resolves fifteen column indexes with `CursorUtil.getColumnIndexOrThrow` and presizes an `ArrayList` to `getCount()`. It then walks the rows, building a `MediaDescriptor` from the nullable string columns and `totalSize`, and sets size, duration, height and width. The `finally` closes the cursor and then calls `acquire.release()`.

The need is readability, not a defect. Two different things here can fairly be called a query: the prepared, pooled statement held in `acquire`, and the result set that `DBUtil.query` returns. The first method's `finally` comment says the pooled query is released on every path and "the query object must not be used after release". It sits directly above `query.close()` and `acquire.release()`. A reader can easily take `query` to be the thing that gets released and must not be touched afterwards, which inverts the roles. The many `query.isNull` and `query.getString` calls in the row mapping also read as if they were asking the statement rather than the current row.

I'm naming the local `cursor` in all three methods. It matches its declared type, and it leaves "query" to refer only to the statement. Renaming `acquire` instead is an option the code suggests, but it would not remove the ambiguity, because the cursor would still be called `query`. Another option is to pull the fifteen index lookups and the row mapping into one shared helper, since the three bodies are nearly identical. That would change structure and deserves its own careful pass. I'm keeping this strictly to the name so that nothing about evaluation order or behaviour moves. Some of the column mapping also looks questionable and deserves a separate review rather than being reshaped here: `downloadedAt` is passed through `setSize`, and `totalSize` is read with `getInt`.

The things to watch are mechanical. Every reference inside each method has to change together: the index lookups, `getCount`, `moveToNext`, every `isNull` and getter in the constructor call, the `setSize`, `setDuration` and `setHeight` arguments, the width branch, and the `close()` in `finally`. A missed one would either fail to compile or, worse, bind to something else named `query` in scope. I should check that neither `query` nor `cursor` exists as a field, parameter or import-level name that shadowing could hit. The parameters appear to be `mediaRef` and `mediaGroup`, so `cursor` probably introduces no conflict. The existing comments stay as they are. After the rename, "the query object" in the first method's comment clearly means the pooled statement, which is the intent.

No other code needs to change with this. The locals are method-scoped and never escape, so callers and `MediaDaoBase` are unaffected. I'll still search the file for any other cursor locals named `query` beyond these three methods, to keep the naming consistent.

Tests should confirm that behaviour did not move rather than test the name. An empty result should still return an empty, non-null list. NULL `height` and `width` columns should map to null `Integer`s, not 0. NULL string columns should stay null in the descriptor. With multiple rows, order and count should be preserved. A test where mapping throws should still see the cursor closed and `acquire` released. The existing DAO tests probably cover most of this, so running them should be enough.